Closing a tab from the tab context dialog misbehaves in two ways. The background reload and the tab rebuild that run after the dialog dismisses itself can get a null activity, so closing a tab can fail or crash. Also, when the search for a neighbouring non-empty turn finds one on the left, the selection still falls back to the first tab instead of landing on that neighbour. Closing a tab should reliably reload the turns, rebuild the tabs and keep the user on the nearest tab that has items.

In closeTab, the runnable calls dismiss() and then starts an AsyncTask. Its doInBackground calls FragmentTurn.loadTurns(getActivity()) and its onPostExecute calls FragmentTurn.setUpTabs(tabPosition, getActivity()). Once the DialogFragment is dismissed it probably gets detached from its host, so getActivity() can return null by the time those callbacks run. That would hand a null context to loadTurns and setUpTabs. I will read the host activity once, at the start of closeTab, while the dialog is still attached, keep it in a final FragmentActivity local, and use that local in both callbacks. The other option is to keep calling getActivity() and check it for null. That would just skip the reload and the rebuild, so the tab bar would not match the data. The call that posts the runnable can stay as it is, because it runs before dismiss. The refresh that goes through AudioLibFragment2.activity does not depend on the dialog and stays unchanged.

The neighbour search has a second problem. It walks turnNumberLeft and turnNumberRight looking for a turn whose itemsByPage entry exists and is non-empty, and records the hit in stoppedInd. The right-side branch sets resetToFirst from bothNull. The left-side branch breaks without touching the flag, so a left match leaves it true and the found index is probably overridden by a jump to the first tab. I will set resetToFirst to false on a left match and reword the comment next to the right branch to say that a left match clears the flag too. The right-branch logic itself stays as it is.

Tests should cover closing a tab that has a non-empty turn to its left: stoppedInd should be that turn and resetToFirst should be false. They should also check that closing a tab passes a non-null activity to loadTurns and setUpTabs after the dialog has been dismissed.